Individual ear tags for sheep and goats are checked against the German LOM rules only. Input screens that accept foreign animals still reject valid tags from other EU countries or third countries. An individual-animal check is needed that honours the caller's format, so that EU-only or worldwide formats accept foreign tags.

Today LomSchafeZiegen built with the individual flag only recognises the domestic number scheme. When istIndividualLom() is false, the caller has no way to try the input as a foreign tag. LomAndere already handles other countries per animal type and takes a FORMAT_xx value. Its per-country classes, such as Lom_UK with 12 digits and no check digit, produce normalized and denormalized forms. So I want a static factory that first tries the domestic check. Only if that fails does it ask LomAndere with TIERART_SZ and the caller's format. On success it copies the normalized and denormalized individual strings into the LomSchafeZiegen object and sets the status to LOM_INDIVIDUELL. Callers then keep using one type and its existing getters.

LomAndere is instantiated through an anonymous subclass, so I should probably confirm that it is abstract or that its constructor is protected. A domestic tag must still win and stay unchanged. Tests should pin a valid DE tag, a foreign tag accepted under FORMAT_DRITTLAND, and a foreign tag rejected under the DE-only format. Invalid input should keep the failed domestic status.